The controller connection class passes a bare number (40) to ProcedureTimeout when it sets the timeout before fetching the object graph. That makes the call hard to read and easy to get wrong. The timeout lookup should name the procedure it is for. A local variable named oem_Controller, which is misleading in this class, should get a plain name. Behaviour must stay the same.

Before the object graph is fetched, the code calls setTimeout on the raw client with getProcTimeout(40). The 40 is a procedure identifier, but nothing at the call site says so, and the array connection code does the same thing with 52 and 53 for the MEL entry calls. SYMbolAPIConstants already holds named procedure IDs, so I'll import it and pass PROC_GET_OBJECT_GRAPH. I'm choosing the library's own constant over a private constant in this class so that every connection class refers to procedures the same way. I still need to confirm that PROC_GET_OBJECT_GRAPH really equals 40. If it doesn't, the timeout changes quietly, and that is the only real risk here.

In the controller lookup loop, the result variable is called oem_Controller. That echoes the OEM_Controller plugin type, but here it holds a plain Controller, so I'll rename it to controller. The loop, the early break and the null-on-exception return all stay as they are. There's no logic to test. At most, a check that the constant's value matches the old literal would confirm the timeout is unchanged.